The messaging service tests repeat the same delivery boilerplate. One helper builds a data message, starts MyFirebaseMessagingService in Robolectric and reads notification 0, yet the notification-message test copies that start-and-read sequence inline. Every test should deliver messages and fetch the resulting notification the same way, so a change to the delivery steps only has to be made once.

Right now `recibir(String url)` builds an Intent with the "titulo" and "texto" extras, adds "url" when one is given, starts the service with `Robolectric.buildService(...).create().startCommand(0, 1)`, then asks the shadow NotificationManager for notification 0. That is fine for data messages. But `aNotificationMessageShowsItsTitleAndBody` needs different extras ("gcm.notification.title" and "gcm.notification.body"). It cannot use `recibir`, so it repeats the build, start and shadow lookup in its own body. That copy can drift from the helper, for example if the start sequence or notification id ever changes.

I'll split `recibir`. Building the data-message Intent stays in `recibir`. A second helper takes any Intent, delivers it the same way, and returns notification 0. `recibir` then ends by calling that helper, and the notification-message test builds its own Intent and calls it too. I considered letting `recibir` take a map of extras instead. Passing the Intent is simpler and leaves the data-message callers unchanged. The doc comments should say which helper only delivers and which builds the data message. The assertions stay as they are, so the tests still check the same things: title and text for both message kinds, and the url behaviour in the data-message tests. Nothing outside this test class needs to change.